The option bid/ask view, which shows the top bid and ask price and volume with a ratio bar, no longer builds against the current shared utilities and view-model items. It still calls the old ratio-color helper on ColorUtils and reads the old text fields on the bid and ask items. Those APIs are being renamed across the app. The view should keep looking and behaving as it does today: the same bid/ask colours on the ratio bars and the tinted backgrounds, and the same first-level price and volume text. It just needs to use the current names.

Right now initRatioBackgrounds colours the ask ratio layout and the bid ratio layout with rounded drawables from ColorUtils.getRatioColor. The ask side uses false and a radius pattern of 0, 2, 0, 0. The bid side uses true and roundRadius 2 in the first slot. It then tints bidRootView and askRootView with the same colours at alpha 33 through DensityUtils.applyAlpha. The binding code wraps everything in a try/catch. It fills the bid and ask price and value views from the first entry's priceText and volumeText, and only when the list is non-empty according to CollectionUtils.isEmpty. Across the codebase the shared helpers are being renamed, with ColorUtils methods like getStatusType becoming getChangeStatusType and DrawableUtils and ThemeUtils calls shifting too. So this view has to move to the new names, or the module won't compile.

I'll keep the change mechanical. The color helper becomes ColorUtils.getBidAskColor with the same boolean meaning: true is bid and false is ask. The item fields become displayPrice and displayVolume. I'm not adding adapters or keeping the old names around as shims. The rest of the refactor renames call sites directly, and a second path would only drift. I'm leaving the radii, the alpha value 33, the empty-list guards and the exception handling exactly as they are, so the rendering doesn't change.

What I still need to confirm is that getBidAskColor really returns the same colour the old ratio helper did for each side, including any red-up/green-up preference. If it doesn't, bid and ask would silently swap or lose their theme. I also need to check that displayPrice and displayVolume hold the same formatted strings that priceText and volumeText did. A test should bind a view model with one bid and one ask item and check the four text views. It should also check the bid and ask background colours for both boolean values, and check that empty lists leave the text untouched.